The key import wizard still builds its key step from the old key set page. The rest of the key chooser package has moved to a newer panel, so the wizard looks and behaves differently from other key selection screens. Callers that fetch the wizard's key page should receive the current key chooser component.

Today KeyImportWizard holds a KeySetPage in its keyPage field, creates it in the setup code right after the file page is configured, and exposes it through the public getKeyPage(). The wizard should use the key chooser panel everywhere else uses, so I'm switching the import, the field type, the construction and the getter's return type to KeyChooserPanel. I'm not wrapping or adapting the old page, because that would keep two key selection components alive. A clean type swap is simpler and makes the wizard match the rest of the package.

The getter's return type is public API, so every caller of getKeyPage() needs a look. They probably use KeySetPage-specific methods that may have different names on the new panel. The same goes for any code in this class, such as setKeysEnabled, that calls methods on keyPage. Subclasses that touch the protected keyPage field need checking too. A test should check that getKeyPage() returns a non-null KeyChooserPanel after construction and that turning keys on and off still works.